Several failure paths in the SDK misbehave, and the test suite does not catch them. A pay-server or verification reply without the error object is not reported to the caller, so no retry is offered. A consume failure leaves the loading dialog on screen. Two quick pay calls, where the first is refused, can crash on a cleared listener. A failed open-id lookup outside guest mode should keep the stored open id. A rejected duplicate event row must not stop later uploads from clearing the table. Each of these needs a test.

The suite already drives the pay flow, login and event reporting against a local server, so I can cover these cases there. In PayService and Verify, the error object is read with optJSONObject. When a body lacks it, the next call on the null object throws NullPointerException, not JSONException. That escapes the handler that reports failures, so neither the listener nor the dialog is touched. Switching to getJSONObject makes the missing object a JSONException, which goes through the existing failure path. I prefer this to adding a null check, because that path already shows the retry. For the test, I point GameServer.ROUTE at the "/down" route while tapping the retry button, then wait for a new alert dialog, different from the old one, to be showing. A finally block restores the route, and the purchase is completed with retryPaid so the test leaves no pending order.

The consume-failure branch reports code -4 but never dismisses sLoadingDialog. I am adding a dismiss there and clearing the field. The existing retry test, which already waits for "failure -4", only needs one more assertion: afterwards, sLoadingDialog is either null or not showing.

The order-success runnable is posted to the handler and calls sListener.onOrderSuccess without a check. If a refused pay runs first, its failure clears sListener before the second call's posted success runs, which means a NullPointerException on the main thread. Guarding the call with a null check is the smallest fix that keeps the dialog handling after it unchanged. To reproduce this, the test calls pay with an empty SKU, waits until the preorder endpoint has seen it and then waits briefly. It then calls pay again with a real SKU, waits for the second preorder, and finally waits for "failure 5004". The sleeps give the posted runnables time to interleave. This ordering is timing-dependent, so I should watch whether the test turns flaky.

For login, the test calls openIdWithHttp("stale-token") without a mode. It expects an empty string back and expects loginStatus for the stored open id to stay true. The guest-mode assertions that follow still expect the device id and a cleared login. I still need to check that the non-guest lookup path leaves OpenIDPref untouched on failure.

For event reporting, inserting the same JSON row twice should throw SQLException, since the event text must be unique. The risk is that the dao's insert opens a transaction and never ends it when the insert throws. The upload thread's delete would then block or fail. I need to look at how mDao wraps inserts. The test inserts the row, asserts the duplicate throws, runs init so the upload fires, waits for the body to contain "pending", then waits until isUploading is false and asserts queryAll is empty.

Alongside these, I am making two small fixes. When the query finds nothing, the listener should get PayResult code 8, "Item not owned", not the successful query result. And Patcher's NO_REMAIN constant has a trailing space, so it can never match a server code. The test additions need the fail and SQLException imports.